Several screens check the user's connection state by comparing the user mode against the bare number 3. These include the recover and reconnect actions in the archive screen, the partner status picture in the timeline, and the invitations badge refresh in the main activity. Readers cannot tell what 3 means, and the checks could drift apart. The comparisons should name the "connected" state explicitly, and behaviour should stay the same.

Today ArchiveActivity handles action_recover and action_reconnect the same way. If mApp.getUserMode() equals 3, it shows a long toast with dashboard_cant_reconnect_before_disconnect_toast, opens no dialog, and still counts the item as handled. The comments explain this as "user mode 3", which tells nothing. The same literal appears in TimelineFragment, which picks the unknown drawable when there is no image URL and the mode isn't 3. It also appears in LBMainActivity, where invitations are fetched only when the mode isn't 3. Mode 3 really means the user is connected.

I'll compare against DashboardFragment.USER_STATUS_CONNECTED instead. The dashboard already deals with these status values, so keeping the name there puts it beside its siblings instead of in a separate constants class. I'll need to import DashboardFragment into ArchiveActivity and LBMainActivity. TimelineFragment probably resolves the name already, but that should be checked. The constant must be equal to 3, or behaviour changes silently, so I'll confirm its value. I'll also reword the comments to say "while connected". A test should confirm that recover and reconnect in the connected mode still show only the toast, and that other modes still reach their dialogs.